In the create-profile screen the sex and blood-type pickers are stored in each other's fields: the sex options live in `bloodPopup`/`bloodPicker`, and blood type lives in `sexPopup`/`sexPicker`. Anyone reading or testing the screen reaches the wrong picker. Each field should hold the picker its name says.

Right now `showOptionPicker`, which is bound to the sex listeners, lazily builds `bloodPopup` and `bloodPicker`. `showBloodTypePicker` builds `sexPopup` and `sexPicker`. The listeners follow the same swap. `PickerItemListener` and `PositionSelectListener` write `sexIndex` but read `bloodPicker`, and `PositionSelectListener` dismisses `bloodPopup`. `PickerChangeListener` and `PickerConfirmListener` write `bloodTypeIndex` from `sexPicker`. The result works, but only because the two swaps cancel out. The test has to click `btn_sex` and then poke `a.bloodPicker`, which is misleading.

I'm renaming the fields rather than the methods. The method names, listener classes and stored indices already agree with each other, so the fields are the only odd ones out. Behaviour should not change. The risk is partial edits. Each listener reads a picker by field name, so all four listeners and both methods must move together. If one is missed, confirming could read a picker that was never built and is still null.

The test should check two things. After `btn_sex`, driving `sexPicker` must set the sex value. After the button that opens blood type (`btn_birth` in the test), driving `bloodPicker` must set it. I'll also check the other callers for any remaining swapped references.